This codebase uses its own optional-value types (OptionalValue, PresentValue, AbsentValue) next to Guava's Optional. ActionsNotificationDecorator still takes the homegrown type for its logging source and reaches into it with a cast. Other classes are moving to Guava's Optional, so this decorator should take that type too, keeping the injected dependency types consistent across the code.

Right now ActionsNotificationDecorator stores loggingSource as an OptionalValue and receives it that way in its constructor. When an action proto has the low presence bit set, it gets the icon provider by casting loggingSource to PresentValue and reading its value field. That works only because the factory always passes a PresentValue. If an absent value ever came in, the failure would be a ClassCastException from the cast, which says little about the real cause. Related classes, such as the debugger client provider, the command action handler and the watch-next request factory, are switching to com.google.common.base.Optional. So this constructor's parameter type has to change with them, or the wiring that builds it will no longer type-check.

I'm changing the field and the constructor parameter to Guava's Optional and replacing the cast with loggingSource.get(). That keeps the same assumption that a value is present. The difference is that an absent value now fails with Guava's IllegalStateException from get() rather than a bad cast. The comment should say that a present Optional is expected. I'm deliberately not adding a fallback for the absent case, because this change is only about type consistency.

Whatever builds this decorator probably needs to pass an Optional now, and that call site needs a look. A test should build the decorator with Optional.of an ActionIconSource and check that an action with the presence bit set still resolves its icon.